Several public names in the campaign and army code are misspelled: getForticiationCount, getArmyComapanies, getHonurGuardCompany, reinitalizeAfterCampaignBattle and the campaginHolder field. These typos make the API harder to search, read and call correctly. They should be spelled properly everywhere, with behaviour unchanged.

In Fortification, the static counter getForticiationCount walks the list and counts forts whose state matches the given FortState. The trimming loop there removes indices 9 down to 2 through army.getArmyComapanies(). Both misspellings come from the API itself, so the fix is a plain rename at each declaration and every caller. That includes Army's getArmyComapanies, getHonurGuardCompany and reinitalize methods. It also includes the campaginHolder field used throughout CampaignAI and the getForticiationCount calls in the payout code in CampaignHolder. I'm not keeping deprecated aliases. The callers are all internal, and leaving the old names would only keep the confusion alive.

Beyond what I've traced, other call sites probably exist, so I'll rely on the compiler to flag every leftover reference. Javadoc that mentions the old names, like Army's class comment, needs updating too. None of these classes' logic changes: the loop bounds, gold arithmetic and company limits stay as they are. The existing tests, such as BattleTest's deployment and order tests, only need their calls renamed. If they still pass, that shows the behaviour is preserved.